The happy-photo view code is hard to read. There are placeholder names like `f` and `temp`, lambda parameters that are declared but never used, and assignments that go through a throwaway variable. Tidy up this view, in step with the matching cleanup of the related photo activities and adapters, so that intent is obvious to the next reader. Behaviour must stay exactly the same.

Three spots in HappyPhotoView are noise. The child-click listener on timeAdapter takes an `adapter` parameter it never touches. The add-button handler names the PhotoTempeFragment `f`, which says nothing about what it is. That fragment is added to the parent fragment's childFragmentManager and then removed from inside its own callback after saveDateList and setList run. setDataJson parses into a local `temp` only to assign it straight to `data`. I'll turn the unused parameter into `_`, rename the fragment to `panel`, and assign the Gson result directly. A broader refactor, such as pulling the fragment show/hide into a helper, would touch behaviour, so I'm avoiding it.

The risk is in the rename. Both the callback's remove and the outer add must refer to the same instance, so every use of the old name has to change together. The blank-string guard in setDataJson stays, so blank input still leaves `data` untouched. The related activity and adapter files get the same kind of renames, with no logic change. No new test is needed. The existing flows should behave identically: opening the detail screen from "more", adding a photo, and restoring from JSON.